The shared ComposeComponents library has no consistent naming. Screens call the same divider as divider, Divider or RowSeparator. Other components also appear under different names, such as IconTextRow next to actionRow. This makes call sites confusing and easy to get wrong. Each shared component should be reachable by a single, consistently named entry point that every screen uses.

Right now the lesson details bottom section calls ComposeComponents.divider in three places. One is before the action rows, emitted only when downloadsActionRowText or commentsActionRowText is non-null. The other two follow each action row. Elsewhere the same separator goes by Divider in the settings screen and RowSeparator in the more screen, and row and progress components have similar duplicates. I'm settling on one lower-camel-case name per component: customDivider, actionRow, lessonThumbnail and progressBar. Every caller moves to it.

In this file that is a pure rename of the three divider calls. The modifier stays the same, and so does the conditional layout: divider, downloads, divider, comments, divider, with no divider when both texts are null. The 34.dp gap is also untouched. The same rename has to land in the search, favorites, settings, more and course details screens, and probably in the component definitions themselves. I still need to check for stragglers that use the old names. A test, or a screenshot comparison, should confirm the divider count for each combination of null and non-null row texts stays the same.